BaseComponent, the empty abstract base for ActivityRetainedComponentImpl, lists its supertypes under short, unclear names that say nothing about which contracts it fulfils. It should declare the real Hilt interfaces it stands for, so readers and the compiler see what the activity-retained component promises.

Right now BaseComponent implements four interfaces with opaque names: qc.b_2, managers.a_2.a_3, managers.c_2.c_3 and uc.a_2. Nothing in the file says what they are. For the base of an activity-retained component, the set that fits is probably ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. I still need to check each pairing against what the subclass actually provides before I trust it. I would rather name the real Hilt types than add local aliases. Hilt's managers look up entry points by these exact types, and aliases would only hide that again.

The class stays empty. Any abstract methods from these interfaces still land on ActivityRetainedComponentImpl, so its overrides need a look: they must match the method names of the Hilt interfaces, not the old short ones. BaseReceiver, DispatchCallback and the other files get the same renaming pass. The build is the first check. Beyond that, a test should confirm that the retained component can be fetched as its lifecycle entry point and that it builds activity components.